After weighing a bag and opening the travel details, the test only checks the weight and the USD fee. It never checks that the check-in action appears on that screen. The test should also require that "Check In" is shown, so the details page is known to offer check-in.

Right now the WeighBagTest case weighs a bag and confirms that HomeActivity starts next. It then opens the travel details screen, waits up to 30000 ms for "27/23 Kgs" to appear, and asserts that the visible texts include usd("100.0"). Nothing in it confirms that the screen offers check-in. The ItinerariesTest details check is gaining "Check In" in its containsAll list, so this screen should be held to the same standard.

I could add a second assertTrue. Folding both strings into one containsAll over Arrays.asList matches how the other tests check several labels at once, and it keeps the texts in the failure message. That requires importing java.util.Arrays. The label has to match exactly, "Check In" with that spacing and capitals, since containsAll compares whole strings. The weight wait stays in front, so the fee and "Check In" are only checked after the data has loaded.